Application startup sets up the HTTP download layer through in-project wrappers: DownloaderSetup, DownloaderConfig and UrlConnectionFactory. Because of them, initHttp does not talk to the FileDownloader library the app depends on. The wrappers need to go so that initHttp configures FileDownloader directly. The behaviour has to stay the same: connect and read timeouts are 15 seconds each, and the settings take effect at startup. After the change, the download setup should match FileDownloader's own documented API, so it is easier to read and maintain.

Right now initHttp gets a DownloaderConfig.Builder from DownloaderSetup.with(this) and builds UrlConnectionFactory.Options with a connect timeout and a read timeout of 1000 × 15 ms each. It passes a UrlConnectionFactory.Provider wrapping those options to setConnectionProvider and then calls commit. The names are unclear. They probably mirror FileDownloader's setup classes, because the same steps map one-to-one onto FileDownloader.setupOnApplicationOnCreate, DownloadMgrInitialParams.InitCustomMaker, FileDownloadUrlConnection.Configuration and its Creator.

I'll switch each type to its library counterpart and keep the call order: get the maker, build the configuration with the same two timeouts, hand a Creator to connectionCreator, and commit. The code has a comment saying the builder's settings apply only once commit is called, so commit has to stay the final call. I could keep the wrappers and route them through internally, but that keeps a second layer for no benefit. It is simpler to import the library classes and drop the three unnamed imports.

Other code may still reference DownloaderConfig, DownloaderSetup or UrlConnectionFactory. I need to search for those uses before deleting or migrating the classes. I also need to confirm that initHttp still runs from onCreate, since setupOnApplicationOnCreate expects to be called there. A test should check that after startup FileDownloader uses a URL-connection creator with 15000 ms connect and read timeouts. It should also check that no other initialisation path goes around commit.